The Home tab's lazy list builder is hard to maintain. Every row is wired inline with long named-argument lists, and the same wiring is copied over and over: the catalog shelf call appears three times, the featured-slot call four times, and the TMDB movie shelf call three times. Any change to a row's inputs means editing every copy. The builder should only decide which rows appear, in what order, under which keys and row indices. Each row's rendering and callback binding should live with that row. What users see and how focus behaves must not change.

Right now `HomeScreenLazyContent` assembles the list itself. It adds the top bar item with the hero carousel, continue watching at row 1 when history exists, one item per user add-on bundle, the streaming hub, four optional dynamic featured slots, the editorial head and tail, the studio hub, the genre TV shelves, and the TMDB trending, popular, series and new-release rows. `nextRowIndex` is advanced as each section is added. Each item calls a composable such as `CatalogShelfSection`, `DynamicFeaturedShelf` or `TmdbMovieShelf` and spells out every argument. It also builds per-row closures inline, for example `{ onLoadMoreCatalog(entry) }`, `{ onOpenDynamicFeaturedSeeAll(slot) }` and `{ onOpenUserAddonPage(bundle) }`.

That repetition is the problem. The three `CatalogShelfSection` blocks differ only in their list and start index. The four featured-slot blocks differ only in their slot and row index. I plan to move each row kind into a small item holder that the builder constructs from the raw inputs. The hero gets one, as do continue watching, user add-on rows, featured rows, the catalog shelves and the TMDB rows. Each holder then binds its own closures. The builder passes the list callbacks through unchanged, for example `onOpenDynamicFeaturedSeeAll` and `onLoadMoreCatalog`. The holder applies them to its own slot, bundle or `entries[index]`. The shelf holders take the whole entry list plus its start index, so the row index becomes start plus `index` inside the holder. Keeping the `item`/`itemsIndexed` calls, their keys and the `nextRowIndex` bookkeeping in the builder is deliberate. Key uniqueness and row numbering depend on the order of sections, and only the builder sees that order.

I considered folding the whole shelf section, including its `itemsIndexed` call, into a `LazyListScope` extension. The brand/hub code is already moving the other way, toward a plain composable for the strip. If the holders stay per-item, the lazy scope calls stay in one place. The holders are invoked inside the item lambda with the item scope. For now that appears as either a `with(...)` block calling a render method or a direct invocation passing `this`, plus the index for the shelf rows. The forms differ between rows, and I'm not sure yet whether they should be unified.

The hero now receives the `heroItems` state holder rather than `heroItems.value`. That moves the read down into the hero item, so changes to the hero banners should recompose only the hero and not the item lambda that builds it. This is probably the reason, but I'll confirm it. The two hub calls switch to the hub's renamed parameters: `applyMobileHeroOverlap` in place of `isFirstSection`, and `optionRowState` in place of `brandRowState`. The overlap condition is still `history.isEmpty() && userAddonBundles.isEmpty()` for the streaming hub and `true` for the studio hub. The parameter renames in the shelf item, such as `exhausted`, have to match at the call sites in the other files.

The edge cases I care about are mostly about binding. A featured row's see-all must still open the slot that row was built with, not whichever slot was built last. A shelf's load-more and ensure-loaded must still receive the entry at that index, including when `editorialHead` or `editorialTail` is empty. Continue watching must stay pinned at row 1. When history is absent, the following rows must still start at the same index as before. The new-release row is still the last row and does not bump `nextRowIndex`.

A test should build the list with and without history and add-ons. It should check that the keys are unique and unchanged and that the row indices match the current numbering. Clicking see-all on each featured slot and triggering load-more on head, tail and genre shelves should report the matching slot and entry. The mobile hero overlap should apply to the streaming strip only when it is the first section.